SkateUiUtils has turned into a grab bag. Among other things it holds a modifier-clipping helper under an unclear name, so call sites like the chip in ListItemContent2 don't say what they do. Clipping should live with the other Compose helpers and have a name that reads plainly. Behaviour must stay the same.

In ListItemContent2 the chip builds its clipped modifier by calling SkateUiUtils.clipModifier with a 100-dp rounded-corner shape. Other places reach the same kind of operation through SkateUiUtils.y, which is an unclear name. SkateUiUtils also holds setting rows, local providers, int clamping and map helpers, so a reader can't tell what a call does from where it lives. I'm moving clipping to ComposeUtils.clip and pointing every caller at it. In this file that is one call, with the same modifier and the same roundedCornerShape(100.0f) argument. The invalidation checks that follow are left as they are.

This only works as a rename if ComposeUtils.clip behaves exactly like the old helper, returning a modifier clipped to the given shape. I still need to check that. I'll also check that the one-argument SkateUiUtils.clip in ContentRenderer2 really is a graphics-layer call before I rename it to withGraphicsLayer, since it is not the same as shape clipping. A screenshot test of the chip, comparing its corners before and after, would confirm nothing changed visually.